PhoneNumberInputView is hard to read and review because its parameters and locals have meaningless names like i, z, str and str2. That makes the phone-number rules it enforces opaque: the accepted lengths, the mobile-only prefixes, and how input becomes a "+31" number. Please rename these so each name says what it holds, for example the style attribute, the mobile-only flag, the resource id, the nine-digit tail and the result. Behaviour must not change at all, because callers depend on the exact validation and normalisation results, including null for empty input.

This class validates and normalises phone numbers, but almost every local and parameter is called i, z, str or str2. initAttributes takes an int i that is really the default style attribute passed to obtainStyledAttributes. It reads a boolean z from index 1 that is the mobile-only setting. setMainText takes an int i that is a string resource id. setMobileOnly takes a z and assigns it to the field. In getPhoneNumber, str is the result and str2 is the nine digits appended after "+31". In isEmptyOrValid, z means the trimmed input is empty. In isValidNumber, str is the candidate number and z is the verdict. The comments already explain the rules, but a reader has to map each letter back to its meaning, and that is the real cost.

The need is clarity alone, so I am doing a pure rename. The names I pick are defStyleAttr, mobileOnly, resId, phoneNumber, nineDigits, isEmpty, number and valid. They come from what the code already does and from the comments. For example, the comment on the substring already describes keeping nine digits.

I am not tidying anything else. getPhoneNumber has a bare getContext() call whose purpose is unclear, and the if/else chain in isValidNumber could be flattened. The same refactoring pass on the adapter also leaves its rotation bookkeeping alone. Changing control flow here would risk subtle shifts in which lengths and prefixes pass, and that would go beyond the request.

The one rename that needs care is setMobileOnly. Its parameter takes the same name as the field, so the assignment must become this.mobileOnly = mobileOnly, or it would assign the parameter to itself. In initAttributes, the local mobileOnly also shadows the field. That is harmless because it is only passed to setMobileOnly, but I want the shadowing to be deliberate, not accidental. isValidNumber reads the field mobileOnly, and no local there has that name, so its meaning stays intact. Parameter names are not part of the Java call contract, so callers of setMainText and setMobileOnly need no changes. The attribute indexes 0 and 1 and the default values stay as they are.

Tests should pin down the behaviour and not care about the names. With mobileOnly false, "12345678" is rejected and "012345678" is accepted. With mobileOnly true, "12345678" gives "+31612345678", and "0612345678" and "612345678" both give the same result. A ten-character string starting with "0" but not "06" is valid only when mobileOnly is false. A nine-character string not starting with "6" is valid only when mobileOnly is false. Empty input makes isEmptyOrValid true while getPhoneNumber returns null. A test should also check that setMobileOnly(true) actually changes the field's state, which would catch a self-assignment mistake.